In the order panel, there is no way to get from the first step to a destination found by address search. Tapping the destination field does not lead to the search screen, and picking a result does not come back to the order with that place set. Also, once both pickup and destination are known, the map does not frame them: one or both points can end up off screen or hidden under the product sheet. The wanted result is that tapping the destination field opens the address search. Choosing a result there should return to the map at the product step, with estimates for that destination. The camera should show pickup and destination in the map area above the sheet.

Today OrderPanelTest covers a saved place chosen as destination, starting from positionIs and a separate allowLocationOnMap call. Nothing tests a destination found through the address search, and nothing tests where the camera points once a route exists. The order fragment draws the route overlay from viewModel.trips but probably never moves the camera to fit both ends. As far as I can tell it also does not report how much of the map its bottom sheet covers. So any bounds-based camera move would centre the points behind the sheet.

The fix has two halves. In DestinationSelectionFragment, focusing the destination input opens AddressSelectionActivity, and the activity's result feeds back into the order as the destination. In OrderFragment, I subscribe to trips, keep only those with both a start and a destination address, and turn them into a LatLngBounds2. distinctUntilChanged stops the camera from re-fitting on every re-emission. Then I set a CameraTarget.Bounds with a density-scaled padding. For the sheet, OrderFragment overrides insets and emits a bottom ViewInset computed from R.id.bottom_sheet on every layout change of its view that alters it. That means step changes and sheet resizes both update what the camera treats as visible. I could instead hardcode a bottom padding in the Bounds target. But sheet heights differ per step, and the insets mechanism already exists on map fragments. I use that rather than guess.

There are edge cases. A trip with only a pickup must not move the camera, and the size check handles that. The sheet can be missing during a step transition, so the inset falls back to zero rather than failing. Because insets start with an initial emission, a value exists before the first layout pass.

In the test, the helper for setting the device position, deviceIsAt, seems to cover map location permission as well. The explicit allowLocationOnMap call then goes away from the existing saved-place test. I still need to check that the shared OrderFlowTest helper really does that.

The new test should set the device at Stephansplatz and register a Ringstrasse POI in the fake backend. It focuses the destination query and follows into AddressSelectionActivity, types "ringstrasse", and clicks the result. It then asserts three things: we land back on the same maps activity, the step is ProductPickerFragment, and the taxi estimate query mentions Ringstrasse. For the camera, it projects both coordinates through the map's Projection and checks each point. A point must lie within the map's width, with y at or above zero. It must also sit above the sheet's top, measured relative to the map's screen position. Comparing against the sheet's real location, rather than a fixed fraction, keeps the test honest about the inset.